The savings-mode dialog in SettingsFragment still wraps each findViewById lookup in an explicit cast to RadioButton or Button. The generic lookup already returns the right type, so the casts only add noise. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In the SettingsFragment dialog, radio_sklad, radio_agent and btn_saqlash come from dialog.findViewById and are each cast explicitly. Dialog.findViewById is probably generic in the API level the project compiles against, so it infers the target type from the declaration. That makes the casts redundant, and the IDE probably flags them. This is part of a broader lint cleanup across the codebase that also drops an unneeded lambda cast, shortens fully qualified names and removes an unused date block. Here the fix is simply to drop the casts and keep the declared types.

Nothing about runtime behaviour should change. If an id pointed at a view of another class, the failure would still be a ClassCastException at the assignment, as it is now. The selection logic below stays as it is: only "1" picks radio_sklad, and everything else picks radio_agent. No new test is needed.